The chat message list reaches the parent of a reply through the raw stored field name `getReplyOf()`. Other parts of the code talk about a message's "reply id", so the name used in the adapter does not match the rest of the codebase. I want the adapter to use the same reply-id accessor as the other code. That covers every place it checks whether a message is a reply, whether outgoing or incoming, and every place it picks up the reply id for an action on a message. Behaviour must stay exactly the same: same rows drawn as replies, same values passed along.

Right now the adapter reads `getMessage().getReplyOf()` in four places. It reads it when it gathers fields for a message at a given position. It reads it in the outgoing branch of binding, where a non-empty value through `StringsKt.equals(..., "", false)` means the row is drawn as a reply and the parent is loaded into a `Ref.ObjectRef<ChatMessage>`. It reads it in the matching incoming branch. It also reads it at the point where `config.getSelectedPosition()` picks the message whose reply id is passed on. `ChatMessage` is getting a `replyId` property that reads and writes `replyOf`, next to the existing `type`, `key` and `iv` aliases. Other adapters are moving to these aliases at the same time, for example `AttachmentAdapter` switching to `getFilePath()`. So the adapter should follow the same naming.

Because `replyId` is a plain getter and setter over `replyOf`, swapping the call changes nothing at runtime. A null stays null, and `StringsKt.equals(null, "", false)` gives the same result it did before, so a null reply field still counts as "not empty" in both branches, just as it does today. I am not changing that condition; this is only a rename, and folding a null check in here would mix concerns. I could instead rename the `replyOf` field itself, but the stored field is probably tied to persistence or serialization. Adding an alias keeps the storage as it is and gives callers the readable name. That is also why `getReplyOf()` remains, so any callers I do not touch keep compiling.

A test should check that `replyId` and `replyOf` always agree, in both directions, including null. It should also check that messages with an empty and a non-empty reply value still bind as plain and reply rows for both an outgoing and an incoming sender.